A user whose account an admin has blocked can still sign in and reach the main window. Sign-in should refuse a blocked user and show an error saying the user is blocked. Also, when the program's start is hosted inside something else (such as the tests), a failed sign-in should not shut down the whole JavaFX runtime.

Right now, once the sign-in task succeeds, the code only checks whether `signIn.getValue()` is null. If it is, `failed` reports that there is no such user on the server. Otherwise it opens the main window, whatever the user's status. So a user marked "Blocked" gets in. I'll add a branch between those two that compares `getStatus()` to "Blocked" without regard to case. It goes through `failed` with a message naming the user as blocked. That way it shares the existing error alert with its "Sign-in failed" header.

`failed` always calls `Platform.exit()` after the alert. That is right for a standalone run, but it kills the runtime when the tests call `new Main.App().start(...)` repeatedly. I'll exit only when `Platform.isImplicitExit()` is true. A host that turns implicit exit off keeps the runtime, and a normal launch behaves as before. A test should sign in as a blocked user and expect exactly the blocked alert text. It should then reactivate the user and confirm the main window with its tree view appears.